When the logged-in user has no mobile number, the HDFC wallet overlay falls back to the primary traveller's first phone number. That fallback casts each list element to PhoneNumber by hand, which means the phone-number list is handled as an untyped collection. The fallback should behave exactly as it does now, but without manual casts or the extra import, so the code stays readable and type-checked by the compiler.

Right now, if `mUserManager.getUserMobileNumber()` is null, the activity checks `primaryTravellerContactData()`, its `getPhone_numbers()` list, that the list is non-empty, and that the first entry's `getPhone_number_value()` is non-null. Only then does it pass the trimmed value to `customerInfo.setCustMobile`. Each access to `get(0)` is wrapped in a `(PhoneNumber)` cast. That probably means the list is declared raw or with a loose element type. The cast is the only reason the `PhoneNumber` import is here. Other files in this change probably give `getPhone_numbers()` a proper generic return type, such as a list of `PhoneNumber`. That needs a check on the contact data model. Once the type is in place, the casts are redundant and I can drop them along with the import.

I am not touching the null checks or their order. The condition still short-circuits on null contact data, a null list and an empty list before it reads the first entry. It also still skips the fallback when the value is null, so the edge cases stay the same. The one risk is a model that does not actually declare the element type. In that case the code would stop compiling, which is a reason to confirm the getter's signature first. A test should pin down that when no user mobile is set, the first traveller phone is trimmed and used, and that an empty list or a null value leaves the mobile unset.